The folder list fragment, which lists folders and line books, uses confusing names for its popup state and listeners. The row chosen from a row's menu is kept in fields called "deletapos" and "deletedata", but the rename flow reads them as well. The click listeners are called "itemsOnClick2" and "itemsOnClick3", which says nothing about which popup each one handles. The sibling notebook screens are moving to clearer names, and this fragment should match them, so the code is easier to follow and to change safely. The app must behave exactly as it does today.

This fragment works through chains of popups. onFolderDialog builds an EnterPopwindow wired to itemsOnClick2. That listener reads the shared et_text, rejects empty or duplicate titles with a toast, and otherwise inserts a folder. When a row's menu icon is tapped, the adapter callback stores the row's title in deletedata and its position in deletapos, then opens an EditFilePopwindow wired to itemsOnClick3. From that menu the user can go on to rename or delete. The delete confirm looks up the folder by deletedata, deletes it, removes index deletapos from listBeans, and deletes every OtherBean whose Str_type equals that title. The rename confirm reads the old title from listBeans at deletapos, moves the child OtherBeans to the new name, and then updates the folder row.

The problem is naming, not behaviour. "deletapos" and "deletedata" suggest that only delete uses these fields, yet rename depends on deletapos too, so someone reading the rename path could misjudge what the field holds. The numbered listener names force a reader to follow every constructor call to learn which popup each listener serves. The comment inside itemsOnClick2 already says it mirrors taicibenOnClick, so the notebook side has a descriptive name and this side does not.

I want to rename deletapos to selectedPos and deletedata to selectedTitle. I also want itemsOnClick2 to become wenjianOnClick, to match taicibenOnClick, and itemsOnClick3 to become menuOnClick. TaiciFragment is taking the same selectedPos, selectedTitle and menuOnClick names, and WenJianContentActivity is taking selectedPos, so one vocabulary will cover the three screens. I considered something larger, such as keeping one captured WenjiaListBean in place of the title and index pair. But delete matches by the stored title, while rename reads the title again from listBeans at the stored index. Folding the two into one object would change which row each flow touches if listBeans has been refreshed between opening the menu and confirming. A pure rename keeps both lookups exactly as they are, and that is the scope I want.

Besides the declarations and their uses, the documentation has to follow. The class comment names the row fields, the javadoc on wenjiaListBean names the create listener, the javadoc on listBeans says which field indexes into it, the comment in the adapter callback describes the captured values, and the rename branch comment refers to the title at the stored position. Each of these should use the new names, so no stale reference is left. The fields and listeners are private, so references elsewhere are probably limited to comments. I will still search the module for the old identifiers, because sibling files used the same names.

There are no edge cases beyond making sure each renamed use keeps its exact meaning. Both the query in the delete branch and the Str_type query must use selectedTitle. listBeans.remove must take selectedPos as an int index, not an object, or the list call would change. Both rename lookups must use listBeans.get(selectedPos).getTitle(). Swapping the title and the position anywhere would still compile in some places but act on the wrong row.

A test should pin down that the flows have not changed. Creating a folder with an empty name or an existing title should still show a toast and insert nothing. Deleting a folder should remove the folder row and all OtherBeans whose Str_type equals its title. Renaming "A" to "B" should leave every OtherBean that had Str_type "A" with "B", and the folder titled "A" should become "B". A rename to an existing title should still show "文件名不能重复~". A clean build with no remaining references to the old names confirms the rest.